MainActivity no longer compiles. A second pair of onResume and onPause methods for page statistics sits inside the end of onOptionsItemSelected, which breaks the braces and duplicates the lifecycle overrides. Page timing for the "main" screen should still be recorded, and the activity should build again.

The class already overrides onResume, which notifies bannerAds that it is visible, and onPause, which tells bannerAds it is hidden before calling super. After the return in onOptionsItemSelected, a second onResume calls PageStatistic.markStart and a second onPause calls PageStatistic.recordPage("main", null, null). They sit inside that method's body, with no closing braces between them, so the file cannot compile. Even with the braces fixed, a class cannot declare the same override twice.

I will fold the statistics calls into the existing overrides and delete the stray block, which also restores the closing brace of onOptionsItemSelected. markStart goes right after super.onResume so timing starts once the activity is resumed. recordPage goes after super.onPause, keeping the order the stray block used, and the banner call still runs before super. A test should check that the file builds and that each resume/pause cycle produces exactly one markStart and one recordPage for "main".